Several type checks against the success result type no longer compile because that type takes a type parameter and the checks give none. Every such check needs to build again, and the success and error branches must behave exactly as they do today.

In this adapter, `addMealToOrder` matches `warningResult` and then `mealResult` against `ApiSuccess` and `ApiError`. The navigation code sends a `NavigationAction` only when `resource is ApiSuccess`. The success type is probably generic, and these subjects are typed as `BaseResource` or something similar without usable type arguments, so the compiler cannot infer the argument for a bare `is ApiSuccess`. Each branch already casts `data` by hand, for example to `DigitalOrderingWarning`, `BaseResource` or `TopLevelMenuItem`.

I'll write `ApiSuccess<*>`. A concrete argument such as `ApiSuccess<TopLevelMenuItem>` cannot be checked at runtime because of erasure. It would not even compile, because Kotlin rejects an `is` check against an erased type argument. The star projection fits the existing manual casts. Erasure also means the runtime test is the same as before. The `when` blocks still pair `ApiSuccess<*>` with `ApiError`, and I expect that to stay exhaustive, probably because the result type is sealed. The same edit is needed at every other bare check in the project. A test should pin three things: an `ApiError` from the warning use case passes through unchanged, a successful meal result returns its unwrapped `data`, and the navigation event is sent only on success.